The app reaches the single websocket manager in several different ways: an `instance` property, a `get()` call, and a lowercase `companion` field from Java. This makes call sites inconsistent and ties them to accessors that are being dropped. Every caller, including the Java IP holder, should use the one `getInstance()` accessor. Behaviour stays the same, including when no manager exists yet.

In this holder, each of the four methods (connect, reconnect, URL update and `measureLatency`) gets the manager through `MyWsManager.companion.getInstance()`. It then null-checks the result and delegates to `connectManualIp`, `reconnectManualIp`, `updateUrl` or `connectWithNewGeneration`. Except in `measureLatency`, the address registry and IP config are written before that lookup, so with no manager only the address holders change. That ordering and the null checks must stay exactly as they are. The lowercase `companion` name is unusual, and it will not survive once the manager is left with a single companion accessor. Kotlin callers elsewhere are moving from `instance` and `get()` to `getInstance()` in the same pass.

From Java I go through the standard `Companion` field rather than asking for a `@JvmStatic` static. This keeps the manager's declaration free of extra annotations, and Kotlin callers write `MyWsManager.getInstance()` either way. Any other Java callers of the old field still need a look. The build is the first check, since any leftover `companion`, `instance` or `get()` reference fails to compile. A test should pin down two things. With a null manager, the registry is still updated (except by `measureLatency`) and nothing is delegated. With a manager present, each method forwards the IP unchanged.